In the check panel's bottom bar, follow-up actions that need the user to fill in a form or confirm first do not work properly: no form or confirmation appears. They should ask for input, then confirmation when required, before being sent, like card actions elsewhere.

The bottom bar already keeps `pendingForm` and `pendingConfirm` state, which the action buttons probably set. The only dialog it draws is the existing one built from `confirm.title`. Nothing reads `pendingForm` or `pendingConfirm`, so an action with form fields or a confirm step seems to do nothing when tapped. The `ui.cards` package already has `ActionFormDialog` and `ActionConfirmDialog`. I'll reuse them instead of stretching the existing `AlertDialog`, so form layout and confirm wording match what users see on cards.

The flow is form, then confirm, then send. On submit I clear `pendingForm`. If `action.confirm` is set, I move the action and its input into `pendingConfirm`; otherwise I call `onAction` directly. Confirming clears the state and sends with the same input. Dismissing either dialog only clears its state. The form dialog needs the card, and `card` is nullable, so it is drawn only when `card` is non-null.

Tests should check four things:
- Submitting a form for an action without `confirm` calls `onAction` once with the entered input.
- With `confirm`, `onAction` is called only after confirming.
- Dismissing either dialog never calls it.
- No dialog is left showing afterwards.